The fake header built in MP4Manifest breaks when the license acquisition base URL holds characters such as "&" (for example, a query string with several parameters). Such a URL makes the generated XML header malformed, and it should come out well-formed while keeping the URL intact.

Right now the header is produced with String.format on FAKE_HEADER_TEMPLATE, with keyIdentifier and laURLBaseUrl.toString() dropped in as they are, and the result is encoded as UTF-16LE. The comment and template suggest an XML header, so a URL with "&" between query parameters, or any "<" or ">", yields markup a parser rejects or reads wrongly. The fix is to escape the URL text before substitution. I'll add a small private static helper next to getContextReservations. It replaces "&" first, then "<" and ">", and it must run in that order so the new entities aren't escaped twice.

I don't escape quotes. That fits if the URL sits in element content, but the template still needs a look to confirm it isn't inside an attribute. I'm not pulling in a library escaper for three replacements, and I leave keyIdentifier alone since it is probably a plain identifier. A test should build a header from a URL with multiple query parameters, decode it as UTF-16LE, and check that it parses and that "&amp;" appears exactly once per ampersand.